The cached-view mediator reports full-screen ad lifecycle events to its listener under the wrong names. Listeners hear "will present" when the ad has already been presented, and "will dismiss" when it is about to appear. They need the correct event at each point so their state and UI stay in step.

The mediator's cached-ad callbacks check that mMediatorListener is not null and forward isInterstitialAd to it. Two of them forward the wrong event. The first calls OnMediatorWillPresentFullScreenAd, but it probably fires after presentation, so it should report the did-present event. The second calls OnMediatorWillDismissFullScreenAd, but it probably fires just before the ad is shown, so it should report will-present. The bodies look like they were pasted between neighbouring callbacks and never adjusted. The fix is to change which listener method each one calls. I keep the null check and the isInterstitialAd argument as they are.

The did-present listener method is spelled OnMediatoDidPresentFullScreenAd, without the "r". I call it by that name because renaming it would touch every listener implementation, and why it is spelled that way is unclear. I still need to check that the callback which should forward will-dismiss is wired correctly, since will-dismiss is no longer called from the second site. A test should fire each cached-view callback with interstitial both true and false, and check that exactly the matching listener event is received with that flag.